Long-pressing a tile to start a drag always gives a vibration, even when the user has turned off haptic feedback for the app drawer. The tick also ignores the haptic strength the user picked there. Starting a drag should follow the drawer's haptic settings: no vibration when they are off, and the chosen strength when they are on. This matters for users who find the buzz unwanted, and so the drawer feels consistent.

Today DragStartHandler's handler keeps the tiles' bounds, sets the anchor, marks the drag as under way, snaps the tile to full scale, and then calls view.performHapticFeedback with HapticFeedbackConstants.LONG_PRESS before handing the key to callbackA. That call reads no setting, so it fires every time. The drawer already keeps its haptic switch and strength in the shared state. I'll document them in the file's legend as primaryList[0], a Boolean for on or off, and secondaryList[0], an Int for the strength, described as matching how DrawerKeyHandler ticks. The fix is to pass both values, together with the view, to applyHighlightIfEnabled instead of calling the platform feedback directly. That helper probably already handles the "only when enabled, at this strength" logic for the drawer's own ticks, so reusing it keeps the two paths matching. A separate check here would risk drifting from it. Once the direct call is gone, the HapticFeedbackConstants import is unused and should go.

The casts assume those list slots hold a Boolean and an Int. I still need to confirm that whoever builds this handler fills primaryList and secondaryList before any long press can happen, or the casts will fail. I also need to check that applyHighlightIfEnabled takes its arguments in the order view, strength, enabled. The rest of the start sequence, including callbackA, should stay as it is. A test should check that a drag start with haptics off produces no feedback, and that with haptics on it goes through at the stored strength, while the key still reaches callbackA in both cases.